After choosing another text from the module list or opening a bookmark, pressing Back once should return the reader to the Bible and verse they were on. Today it takes more than one press, which is confusing and breaks the expected navigation.

When a module is switched, history is pushed both before the switch (with the old bibleView.currentVerse and "MOD") and after it, so the newest record describes the place now on screen. The back handler in MobBibelActivity removes only the last record, so the first Back "returns" to where the reader already is. A second cause is that gotoParagraph only runs the script and does not update currentVerse, so after a bookmark jump the view does not know its own position and cannot match it against history. I keep both history pushes, since the history list still needs both entries. In the back handler I loop instead: I skip records that have no search text, while no bitmap is shown, and whose paragraph and module file name match what is displayed. I also stop the loop once history is empty. In gotoParagraph I set currentVerse to the target.

The test should choose a text from the list and press Back. It should then find DNB78BOK.DAT at JOH_3_16. It should then open a bookmark to paragraph 3. It should check that the last history record has paragraph 3, press Back once, and land back at JOH_3_16. The related relaunch and widget tests probably also need a look, to check the start paragraph through getInitialParagraph instead of pending scripts.